The app-lifecycle initializer is written against unreadable names (`n0_2.h.f.a`, an in-house `ComponentInitializer`), which makes its purpose hard to follow. It should register the shared foreground observer on the real process lifecycle and plug into the standard AndroidX startup mechanism, so that foreground/background events reliably reach WebView collectors.

Right now `ApplicationLifecycleInitializer` implements `startup.ComponentInitializer`. In `create` it takes the lazy `AppLifecycleObserver.instance`, passes it to `n0_2.h.f.a(this)` and returns that same instance. What that call does is unclear. Judging by the comment, it probably adds the observer to the process lifecycle. `AppLifecycleObserver` is a `DefaultLifecycleObserver` that emits true on `onStart` and false on `onStop`. `ViewEventCollector` now collects `onForegroundChange` from it, so the observer only works if it is attached to `ProcessLifecycleOwner`.

I'll make the class implement `androidx.startup.Initializer<AppLifecycleObserver>` and register the observer with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. I'll keep returning the shared singleton so callers and the initializer see the same instance. `dependencies()` gets the `Class<out Initializer<*>>` signature and still returns an empty list. The manifest's startup provider entry probably needs a look so it points at this initializer. A test should check that process start and stop cause `onForegroundChange` to emit true and then false on the same instance that `create` returns.